The XT701 camera settings fragment misbehaves after its view is rebuilt or the gimbal adjuster is closed. Recreating the view can register the fragment with the EventBus twice, which throws or makes events arrive more than once. Closing the gimbal panel leaves the screen thinking gimbal mode is still active. Also, refreshing the settings list hands over the live item list directly. Fix these so the fragment recovers cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters. A fragment can have its view destroyed and recreated without onDestroy running, for example on the back stack. In that case the second register call hits an instance that is already registered, which EventBus rejects. I plan to check isRegistered before registering rather than move the unregister into onDestroyView. That keeps the existing pairing with onDestroy and stops the fragment from going deaf to events while its view is gone.

When the panel is toggled, and in the other path that hides the mode setting bar, the code deselects gimbalAngleView but leaves currentModeEnum pointing at the gimbal mode. The next tap on a mode then probably compares against stale state. So in both places that clear the gimbal selection, I reset currentModeEnum to CameraCmdModeEnum.UNKNOWN. I do it only inside the getSelectedStatus() branch, so it does not clobber a different active mode.

updateSetting passes itemData straight to notifyModeUi. If the adapter keeps that reference and itemData is later mutated, the list changes under the adapter. Passing a new ArrayList copy avoids that. I still need to check how notifyModeUi stores the list.

Tests should pin down three things. Recreating the view registers exactly once. Closing the gimbal panel leaves currentModeEnum UNKNOWN. Mutating itemData after updateSetting does not change the list the adapter already holds.